BadgeController no longer builds against the current shared code. Several names it relies on have been renamed or replaced elsewhere: the notification updates hook, the preferences helper, and the row type used to wrap a component with a single badge. The controller should follow those renamed pieces so the project compiles again and notification dots keep working as before.

Today, when BadgeController tears down, it clears `inst.updates.context` on the NotificationListener instance. It writes the dots preference through `PrefsUtil.putBoolean`. When a component has exactly one badge, it wraps the component in an `ImmutableRow`. For an `ExpandableBase`, that row carries the target's level and summary. For anything else it uses level 1 and summary 0. The shared pieces these calls point to have changed shape. The updates object now exposes a `listener` rather than a `context`. The helper is `PrefsUtils`. The badged wrapper is `BadgedRow`. So I am making a rename-only update and not changing behaviour. A compatibility shim would just keep the stale names alive.

The constructor arguments stay the same: scope, component, badge, level, summary. The logic of each call also stays the same. It still clears the callback on teardown. It still sets flag 16 after writing `KEY_NOTIFICATION_DOTS`. It still handles both the expandable and the non-expandable cases. I still need to check that `BadgedRow` accepts the same named parameters, and that clearing `listener` to null really detaches the controller. A test should confirm two things. First, toggling dots persists the preference. Second, a component with a single badge comes back wrapped, with the expected level and summary.